ValidationAnalyticsMapper and its neighbours guard their arguments through a helper with an unclear name, `j_2.e`. It is hard to tell from the call site what it does or what it throws. The same pattern recurs across the form, login, transfer and patient-edit code. I want these argument checks to use the standard Kotlin runtime null checks, so that anyone reading the mappers sees plainly that `inputViews` and `validationErrors` must not be null. The mapping behaviour and error ranking for every field kind must stay exactly as they are.

In every branch of the switch on `i`, ValidationAnalyticsMapper first calls `j_2.e` on `inputViews` and `validationErrors`, passing each parameter's name as a string. That covers kinds 0, 1 and 2, and the default branch that catches every other kind. The pattern, a value followed by its name, is probably a not-null parameter check. The helper's name gives no sign of this, though. Its siblings in other classes are just as opaque: `j_2.d` is used on `getString(...)` results and `j_2.a` in an equals method. The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same name strings. That keeps the check and its message identical in intent. I am not wrapping the check in a new project-level helper, because that would only add another name to learn.

The switch logic must not move. `obj` still aliases `validationErrors`. Both checks still run before any list is built. The else-if ranking stays as it is: empty beats min length, which beats max length for kind 0, and empty country beats country-not-supported for kind 1. Every kind outside 0 to 2 still falls into the default branch, which maps only the terms-and-conditions error. The exception type thrown on null may differ from what `j_2.e` threw. Callers catching a specific type still need a look.

The same substitution goes into FormErrorDisplayer, CredentialsAnalyticsMapper, InputErrorBinder, PatientEditState and EditUserDetailsResultObserver. There, `j_2.d` maps to `checkNotNullExpressionValue` and `j_2.a` to `areEqual`. Each `u4.j_2` import goes at the same time. Whether `j_2` can then be deleted depends on the remaining usages. A test should check that null `inputViews` or `validationErrors` fails fast with the parameter name for each kind. It should also pin down the precedence outputs, for example that empty plus min-length yields only the empty analytics error.